The shared UI view model classes (toolbar, primary button cell, content page item, content pager, and similar cells) now use one consistent set of constructor parameter names. The call sites in the installation screens still pass the old, inconsistent named arguments, and those names differ from file to file. So these screens no longer build against the shared components. The advice screen and its sibling pages need to construct these view models with the current parameter names. The toolbar, the "next" button, the pages and the last-page-only button behaviour must stay exactly as they are.

The advice page view model builds three things. It creates a ToolbarViewModel with a close icon whose click pushes true into leftToolbarButtonClickEvent. It creates a PrimaryButtonCellViewModel whose click posts the "button.next" install event on the default EventBus. It creates a ContentPagerViewModel over two ContentPageItem entries, the first-warning page and then the flip page. Every one of these calls uses named arguments such as leftButtonIcon, buttonTextId, illustrationRes, contentViewModel, toolbarViewModel, nextButtonViewModel and contentItems. These names no longer match the shared components. Other screens show the same drift with different stale names: onLeftButtonClick, resIcon, titleRes, clickAction and so on. Each caller made up its own spelling, and none of them fits the component signatures as they now stand.

The fix is to rename the arguments at each call site and leave the components alone. Adding alias parameters or overloads to the components would keep the inconsistency alive across the codebase. The new names are leftIcon and leftIconClick for the toolbar, buttonText and onClickAction for the primary button, illustrationRsc and titleContentCellViewModel for ContentPageItem, and toolbar, primaryButton and pages for ContentPagerViewModel. I keep named arguments because the names make a mismatch show up at compile time. I also keep the values and lambdas unchanged, so the page order and the selectedPagePosition subscription that shows the button only on the last page behave as before.

The sibling screens need the same treatment: the install-fail pages, the close page and the RTS test command screen. There, titleContent.titleRes and contentRes become getTitleRes() and getContentRes(). I should check that each renamed parameter maps to the same meaning. One case needs a careful look: visibility = true becomes isAlternativeBackgroundMode = true in the fail pages, and that may change behaviour. A build is the main test. A light view model test could assert that the left toolbar click emits on leftToolbarButtonClickEvent and that the pager still holds two pages in order.